Several request handlers and service methods use variable and parameter names that do not match what they hold. In `MIMBServiceFacade`, the browse methods take an argument called `bridgeId` that is actually the identifier of the parameter being browsed, while the real bridge comes in as `importBridgeId`. Callers pass values named after unrelated things. A stale comment also mentions an "ABCclient". The names should describe their contents so that readers stop mixing up bridge and parameter identifiers. Behaviour, request parameter names and JSON output keys must stay exactly as they are.

In `startBrowseRequest` and `startRepositoryBrowse`, the first argument is named `bridgeId`, but it goes only to `setBrowseParameterIdentifier`. The bridge identifier passed to `setBridgeIdentifier` and `initBridgeConfig` is `importBridgeId`. A comment in `startBrowseRequest` has to explain that `bridgeId` names the parameter and not the bridge, which shows the name is misleading. I'll rename the argument to `parameterId` in both methods and drop that comment, since the name now says what the comment said. The comment about the bridge list refers to an "ABCclient", a name whose meaning is unclear. I'll reword it to say the values come from the Axis client, which is what the surrounding types suggest.

The same kind of mismatch shows up in the callers. `GetRepository` reads `bridgeId` into `requestId`, reads `parameterId` into `sourceNodeId`, and reads `direction` into `browseObjectType`. Each of these becomes its request key name, which also lines the call up with the new facade signature. `AddRemoteHost` stores the host in a variable named `user`. `GetDiagrams`, `DownloadExportFile` and `GetEnvironInfo` use short or wrong names such as `mm`, `ia`, `dft` and `dirList`. In `GetEnvironInfo`, `localhost` actually holds the client address, so I'll name it `clientAddress`. All of these are local renames only.

The main edge case is anything seen from outside. Request parameter keys must keep their current strings. The Java field `porfileToFix` in `UIModelRootData` becomes `profileToFix`, but its JSON key stays `"porfileToFix"` because a front end probably reads that key. Any other code that sets the field directly still needs a check. Positional argument order for the facade methods stays the same, so existing callers keep working. A test should confirm that the browse request still puts the caller's parameter id into the browse-parameter field and the bridge id into the bridge field. It should also confirm that the serialized root data still emits `porfileToFix`.